The live channel playback screen no longer matches the rest of the app. The channel request and response classes, the heartbeat request and the cached channel entity now live in other packages. The EventBus event class has been renamed. The player screens and the other TV screens now share a different base activity. Bring the live channel player in line so it compiles and again receives heartbeat answers, overlay info and playback state over the bus, just as the regular playback screen does.

Right now LiveChannelPlaybackActivity imports ChannelRequest, ChannelResponse and HeartBeatRequest from the api package and CachedChannel from database. It extends BaseActivity, and its onMessageEvent subscriber takes BusEvent. The project has moved on. ChannelRequest and ChannelResponse sit in the request package, HeartBeatRequest in requests, and CachedChannel in db. ChannelRequestTask and HeartBeatTask post MessageEvent with codes 111 and 100. EventBus dispatches by parameter type, so a subscriber that still takes BusEvent would either fail to compile or never be called. The heartbeat handling and the overlay would then silently stop working.

I'm following the same pattern PlaybackActivity uses, and not adding shims or keeping the old names alive. The imports point at the new packages, the superclass becomes BaseLeanbackActivity like the other screens, and the subscriber's parameter type becomes MessageEvent. The body of onMessageEvent stays the same, because it still branches on event.type and casts event.data. That depends on each poster pairing type and payload correctly: 100 carries a HeartBeatResponse and 111 carries a ChannelResponse. The split between request and requests looks odd, but that is where the classes now live.

I still need to check a few things. BaseLeanbackActivity must offer whatever this activity used from BaseActivity. MessageEvent must expose type and data the same way. Any other code posting BusEvent with codes 222 or 333 has to move as well. A test should post MessageEvent with code 100 and with code 111 while the activity is registered, and check that the heartbeat handler and the overlay react.